Every payment call, for both Braintree and Stripe, always asks the server for the gateway's test mode. That includes getting a client token, making a transaction, and listing, adding or removing a saved payment method. A release build pointed at the production server therefore never takes real payments. Test mode should be used only when the app is built against the test or staging server. Separately, switching off certificate checking for one connection currently changes how every HTTPS connection in the process behaves. That setting should reach only the connection that asked for it.

In the REST client, each of the eight payment methods builds its request with createRequest and sets the user token where it needs one. Each then calls request.setTestMode(true) before posting. The flag is fixed, so it ignores which server the build talks to. The build already knows its target through BuildConfig.WS_CONFIG_KEY. The Config class is the natural place to turn that key into a yes or no. I am adding a helper there, isPaymentTestMode, which returns true only when the key equals "TST" or "STG". Every other key, production included, gives false.

I could add a parameter to each payment method and let the callers decide. That would spread a build-time fact across every screen that pays or manages cards. The choice depends only on the build, so one static check in Config keeps all eight call sites identical and impossible to get out of step. Each call site becomes setTestMode(Config.isPaymentTestMode()). Their request shapes, user tokens and response types stay exactly as they are. getBtClientToken still picks an empty user token when useUserToken is false. One thing still needs a look: whether any other code path sets test mode on a payment request on its own, outside these methods.

The second problem is in getSecureConnection. When Config.isIgnoreCertificate() is true, it builds a TLS SSLContext initialised with trustAllCerts. It then installs that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That is a process-wide static. After the first such call, every HttpsURLConnection opened anywhere in the app inherits that factory, even connections that never went through this method. The hostname verifier, by contrast, is already set per connection on urlConnection. So the two halves of the same setting reach different scopes.

My approach is to build the context up front and keep it in a local sc that starts as null. After openConnection, I apply it with urlConnection.setSSLSocketFactory, but only when sc is non-null. If getInstance or init throws NoSuchAlgorithmException or KeyManagementException, the catch still logs through Logger.e. It also resets sc to null, so a half-initialised context is never attached and the connection falls back to the normal factory. When isIgnoreCertificate is false, sc stays null, nothing is attached, and the connection keeps the normal default. One edge case remains: a process that has already run the old code in the same session still has the old default installed. That only matters for a running session and clears on restart.

Whatever else in the app relied on the leaked default, knowingly or not, will now get the normal factory. I should look for any other direct HttpsURLConnection use that might have depended on it. The setHostnameVerifier branch stays where it is, so the two per-connection settings now live together.

For tests, the payment change should pin down that requests built by these methods carry test mode for "TST" and "STG" builds and not for other keys. The simplest unit for that is the Config check itself. For the connection, a test should confirm that calling getSecureConnection with isIgnoreCertificate on leaves HttpsURLConnection.getDefaultSSLSocketFactory() unchanged, while the returned connection carries its own factory. With the setting off, the connection's factory should equal the default.